When the friend moments screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked in the layout on top of the one the system already brought back. The screen should show exactly one fragment, however many times it is recreated.

Right now MomentFriendActivity's onCreate calls supportFragmentManager.beginTransaction(), adds `fragment` to R.id.fragmentLayout and commits, and it does this unconditionally. On a fresh launch that is correct. On recreation with a non-null saved bundle, the fragment manager has already restored the earlier fragment into that container, so the add puts a second instance on top of it. This wastes work, can show overlapping views, and may double any loading the fragment does.

The usual fix is to run the transaction only when the bundle is null and let the fragment manager handle restoration. Using replace instead would also leave a single fragment, but it would throw away the restored one along with its saved state, so I'll guard on the bundle. One catch: `fragment` is a property of the activity, and after recreation it probably will not be the instance the manager restored. Any code that reaches the fragment through that property still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.